When creating the settings database fails inside onCreate, the helper records the error but lets the callback return normally. SQLiteOpenHelper then treats the schema as created, so the half-built database stays on disk. Every later open() rethrows the same stored error and the setup is never retried. A failed create should roll back so that the next open tries again. The same applies to the other controllers built this way.

Today SettingsDbHelper.onCreate wraps the table creation in a try/catch. On failure it logs the error, sets ready to false and stores a RuntimeException. Because the callback returns normally, getWritableDatabase probably commits the transaction and writes the version, so onCreate is never called again. open() then checks helper.ready, and nothing ever sets it back to true, so it rethrows the stored error on every call. For onUpgrade that deferred rethrow makes sense. For onCreate it leaves the database permanently broken.

My fix is to rethrow the stored error from inside onCreate, so it leaves getWritableDatabase and the create rolls back. I also reset ready to true at the start of onCreate, so a later successful retry clears the earlier failure. I keep storing the error because onUpgrade still relies on the ready/error check in open(). I'll update the comments on the field and in open() to say that only onUpgrade errors are deferred now. BatteryDataController and LorlaTraController get the same treatment. A test should force onCreate to fail once and then succeed, and check that the second open() neither throws nor leaves the tables missing.